The dimmer switch screen's on/off button overrides callback names on ResponseObserver and RequestErrorHandler that no longer match the renamed base classes used elsewhere in the app. It needs to follow the current names so it builds again and keeps toggling correctly.

Right now the btn_switch handler builds an ON or OFF command as the opposite of switchOn and passes DeviceOperations.bindDeviceWithHandlers a ResponseObserver that overrides onSuccess, where it flips switchOn and calls updateSwitchUi. It also passes a RequestErrorHandler with R.string.operate_failure that overrides onError and only calls super. Other screens, such as SelectSceneTypeActivity, SOSRecordActivity and DeviceMoreActivity, now override onDataReceived and accept on these same classes. So these @Override methods probably no longer match anything, and the build breaks. If they compiled as overloads instead, the success path would silently stop flipping the state.

I am only renaming, to onDataReceived and accept. The logic stays the same: the toggle happens only after a confirmed response, and the error path still delegates to the base handler. The comment that names onSuccess has to change too, or it will point at a method that no longer exists. The other handlers and callers still need a look to make sure none keep the old names. A test should check two things. A successful response flips switchOn exactly once and refreshes the UI. An error leaves switchOn unchanged.